The share dialog fragment is hard to read because of several naming and style problems. One bitmap field is called `mageSmallBitmap`, which looks like a typo. Another field, `ImageBitmap`, starts with a capital letter. The private method that shares an image to WeChat is named `WXImageObject`, the same as the SDK class it creates. The dialog background is set with a bare `0` colour, and some code uses throwaway locals. This is a cleanup only. The fragment should read clearly and follow Java conventions, and sharing behaviour must not change at all.

The fragment holds two bitmaps for WeChat image sharing. `ImageBitmap` is the full image and `mageSmallBitmap` is the thumbnail. Both are filled inside nested Glide `CustomTarget` callbacks. In the inner callback, the code calls a private method named `WXImageObject(boolean isSession)` with `true` for "WXSceneSession" and `false` for "WXSceneTimeline". That method builds a `WXImageObject` from `ImageBitmap`, recycles `ImageBitmap`, and sets the thumbnail bytes from `mageSmallBitmap`. Having a method and an SDK class share one identifier makes `new WXImageObject(ImageBitmap)` inside `WXImageObject(...)` confusing to read. The capitalised field also looks like a type name at every use site.

I rename the fields to `imageBitmap` and `imageSmallBitmap`. `mageSmallBitmap` was probably meant to be "imageSmallBitmap" from the start. I rename the method to `shareWxImage`, which describes what it does. The names all live inside this class. Every use sits in the two near-identical Glide callback chains and in the method body, so all of those call sites have to change together. I still need to search the project for any reflective or external use, but these are private, so I don't expect any.

In `onCreateView`, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the window background stays exactly the same while the intent becomes obvious. It needs the `android.graphics.Color` import. In the two web-page share methods, the local `description` is used once and then assigned to `msg.description`. Assigning `shareVo.getContent()` directly removes the noise without changing the order of calls or the values.

I considered going further. I could merge the duplicated Glide chains. I could also move the `recycle()` call so the bitmap is not recycled before `WXMediaMessage` is serialised by the API. Both would change behaviour or need their own review and testing, so I keep this strictly to renames and equivalent expressions. The recycle stays exactly where it is. If it turns out to be a problem, it deserves its own change.

The edge cases are all about equivalence. The branch on `type` keeps the same string comparisons and the same boolean per scene. `Color.TRANSPARENT` equals the old literal. The inlined description is evaluated at the same point as before. Alongside this, a related cleanup renames the parameter `i` to `option` in `BottomDialogFragment.OnClickBottomListener.onContentClick`, and its doc comment is updated to match. Parameter names don't affect implementers, so callers there need no change.

Since this is a refactor, a test should pin behaviour rather than names. Sharing an image to a session must still send a request with `req.transaction` "imgshareappdata", the media object built from the large bitmap and thumbnail bytes from the small one. The timeline path must pass `false`. The dialog window background should still be transparent. The web-page share must still carry the title and content from `shareVo`. Practically, I will also build the project and manually share an image and a link to both WeChat targets to confirm nothing regresses.